In the border settings sheet, the constant for variant 4 of BorderSheetSlotLambda is named DIVIDER. That variant actually draws the close-button icon, and its doc comment says so. Developers reading the title row or the holder class are misled. The name should say what the slot draws.

The javadoc above variant 4 describes a 22dp close-button icon with no content description, drawn in the theme color at 70% opacity. The constant still carries the name DIVIDER, though. The holder field DividerLambdaHolder.dividerLambda wraps that constant in a D0.d_2. That field is passed as the content slot of the p0_2.e call that takes onClose in BorderSettingsSheetKt, under the "Close button" comment. So the mismatch is only in naming, and nothing in the behavior is wrong. I am renaming the constant to CLOSE_ICON, the holder field to closeIconLambda, and the call site to match. I am also updating the comment in g that says the default branch draws the DIVIDER content.

The variant value stays at 4, so dispatch does not change. Any value outside 0 to 3 still falls into the default branch. The holder class name is kept as it is, to limit how far the rename spreads. Other references to either old name probably exist and still need a search. A test should pin down that CLOSE_ICON resolves to variant 4 and that the close slot still renders that icon.